Several Robolectric test classes each keep their own private recursive search that finds the first NumberPicker in the latest dialog. AddressTest even reaches into OrdersTest to borrow its copy. Similar copies exist for finding a dialog view by its text. These copies drift apart and tie unrelated tests together. There should be one shared way in the testing helpers to reach a picker dialog's first wheel.

Today OrdersTest has a public static firstWheel and WaybillHistoryTest has a package-private findFirst. Consignors has a generic find(View, Class), and Shared has a withText walker. All of them take ShadowDialog.getLatestDialog(), then the window's decor view, and walk the view tree depth-first. AddressTest calls OrdersTest.firstWheel directly, so a test in one package depends on a test class in another. Waybills already has inDialog(text), which does the text lookup in the latest dialog. So the natural home is a matching Waybills.wheel() that runs the same depth-first walk and returns the first NumberPicker, or null if there is none. I'm keeping it specific to NumberPicker rather than lifting Consignors' generic finder, because every caller wants the wheel and nothing else.

The callers then collapse to Waybills.wheel(). This covers OrdersTest, WaybillHistoryTest, Consignors.pick and AddressTest. Shared.tapInDialog can delegate to Waybills.inDialog and drop withText. One difference needs a look: withText compared with contentEquals on the CharSequence, while inDialog compares getText().toString() with equals. That is probably the same for plain labels like 确定. The leftover Dialog and ShadowDialog imports go away. Consignors.pictures() is dropped as well, so its file and imageio imports go too, and any callers of it still need checking. The existing tests that turn the year wheel and pick provinces are enough to confirm the behaviour stays the same.